Navigation from the feed, offer, map, card-linking and educational-alert screens goes through a singleton whose type and accessor names are cryptic: it is reached as `h_2.g.a()` and dispatched with `.k(...)`. This is hard to read, review and search for. The navigation entry point should be usable under clear, descriptive names, with every existing call site and test still behaving exactly as it does now.

Today every screen that navigates does so with `h_2.g.a()?.k(NavDestination...)`. That covers deep links from the offer-selection sheet in both auth states, card linking from `unlock`, error alerts and location prompts on the map, the interstitial and restrictions modals, `ActionDispatcher`, and the educational alert view model. That view model also declares its injectable parameter as `h_2?`, with `h_2.g.a()` as the default. The calls behave correctly. The trouble is that nobody can tell from `h_2`, `g`, `a` or `k` what is happening. I want the type to read as `Voyage`, the accessor as `getInstance()` and the dispatch as `navigate(...)`.

Adding a readable wrapper alongside the old names would leave two ways to do the same thing. So I will rename the type and its members and update every call site and import together, including the ones in files I have not opened yet. The semantics must stay the same. `getInstance()` is still nullable, and the safe calls stay in place. In this fragment, a missing instance still means nothing is dispatched, and `dismiss()` still runs before link-card navigation. In the view model, navigation is still sent before the dismiss. The robolectric journey tests already drive deep links through the singleton. Once they are moved to the new names, they should show that `dosh://cards` and `educational_alert` links still resolve and render.